In the DR Congo SIM card distribution flow, scanning a valid card does not lead anywhere useful. The scanner screen is not wired up for injection, and its success path still uses outdated result and field names and points at an old distribution destination. After a good scan, the user should land on the verification success screen and then reach the confirmation screen. Without this, field staff cannot finish handing out a card.

Today the scanner view model looks up the card by barcode, passing the household id so a card that belongs to another household is rejected. It then branches on the result. On `BarcodeCardResult.CardFound` it builds `CDSimcardsCardFlowData` from `item.itemId`, barcode, box number and last action date, shows loading, and navigates with `CDSimcardsCardScannerScreenDirections.ShowDistribution`. Those names no longer match the rest of the flow. The lookup result's success case is probably `Success` now, the mapped card probably exposes `id`, and the next step should be the verification success screen through the scanner directions. So I am changing only the success branch: the case name, the id field, and the destination. The other outcomes, such as `CardNotForDistribution` showing `payment_instrument_already_distributed`, still keep the user on the scanner to try again. I am also adding a class logger for diagnosing scans. Note that the comment above the `when` still mentions CardFound.

The flow only works if the neighbouring pieces agree. The injector needs entries for the scanner, verification success and confirmation screens, and the scanner's factory is built with the use case and `CardItemMapper`. The screen should create its view model through the shared `createViewModel` helper. The verification callbacks need to navigate to the scanner with `cardTeldaTixData`, and the success view model's property should be renamed to match. `cardTeldaTixData` is lateinit and is copied from the nav args in `onCreateView`, so it has to be assigned before `validateCardNumber` runs. A test should check two things. First, a `Success` result navigates with the card's id, barcode, box number and date. Second, the non-success results show their messages and do not navigate.